The lesson content screen has several spots that are hard to read and easy to get wrong. The flag passed to the audio-stopping routine is named as if it were about orientation changes, but it decides whether the background music service also stops. The gap between sentences during read-all and looping is a bare number instead of the existing duration setting. The record-button icon variable is named as if it always held the stop icon. The preferences file is opened with a literal 0. Clean these up without changing behaviour.

The routine stopAllAudioActions takes a boolean that is currently called bStopByOrientationChange. Its only effect, apart from the shared cleanup of the screen-on flag and the pending read handlers, is to decide whether KanaUtilities.playMusicService gets told to stop when background play is on. The doc comment already describes the callers that way: some pass true to stop the service, while onPause passes false. The call after a non-looping read finishes passes true, and that has nothing to do with orientation. So the name describes one caller's reason and not what the flag does. I want it to say what it controls, so I am renaming it to bStopMusicService. The body only tests it in one place, so the rename stays local to this method. Callers pass positional literals, so none of them change.

In the read-all path and the looping path, the next sentence is scheduled with mDelayedReadHandler.postDelayed(delayedRead, 1000). The class already has named durations such as kTimeDurationBetweenLoop and kTimeDurationForReadAll. A hard-coded 1000 sitting next to them means anyone tuning the read-all spacing would change the constant and miss these two sites. I am using kTimeDurationForReadAll in both places. Behaviour only stays the same if that constant is 1000 ms. I still need to check its declared value before I finish. The nearby comment still speaks of a one-second gap, and it must stay accurate. If the value differs, this is no longer a pure refactor. I am leaving updateTimerHandler.postDelayed(updateTimerThread, 1000) in the record handler as it is. That is a once-per-second tick for the recording clock, not a gap between sentences, so it should not share the read-all constant.

In the record toggle, the local stopicon holds the record icon after recording stops and the stop-record icon after recording starts. The name is wrong half the time. iRecordIconID matches the int-prefixed naming used elsewhere, such as m_iRecordTime, and it says the value is a drawable resource ID for btnRecord. This is only a rename. Both branches still assign the variable before it is read, so definite assignment is unchanged.

The two places that save LastWordLessonIndex, when moving to the previous and the next lesson, call getSharedPreferences with 0. Context.MODE_PRIVATE is the named form of that same value, so the stored data and its visibility do not change. I am adding the android.content.Context import for it. Other places in the project probably open "AppPrefsFile" with a literal 0 as well. Matching them would be nice for consistency, but this change stays within this file.

I considered going further, for example splitting stopAllAudioActions into two methods so callers do not pass a bare boolean. That would touch every caller and mix a redesign into what should be a naming and constants cleanup. I am keeping the signature as it is.

Nothing here should change runtime behaviour, so testing is mostly regression. Read-all should still pause the same length between sentences, and looping should too. When a non-looping read ends, the music service should still stop if background play is on. Pausing the fragment should still leave the service running. The record button should alternate its icon as before. The last lesson index should persist across restarts after moving with the previous and next buttons.